The video detail screen has several faults. When a video source fails to open, the "视频源异常" toast appears, then the player stops and fetches the video again at once, and this repeats with no end. Picking an episode from the list can show the wrong cover image, or crash, because the cover is looked up in a different list. Pressing back before playback is ready can crash. Leaving fullscreen gives the player area the wrong width.

Wanted: a failed open shows the toast and stops without retrying. The cover matches the episode that was tapped. Back is always safe. Portrait mode restores the proper player width.

In mOnErrorListener, an IO error returns false so the player handles it. ERROR_CODE_OPEN_FAILED shows the "视频源异常" toast and then breaks out of the switch into the shared tail. That tail calls stopPlayback() and then getvideo(). For a source that cannot be opened, getvideo() starts the same failing source again, so the toast and the restart repeat in a loop. I want this case to stop playback and return true right away, without calling getvideo(). Every other error keeps the current stop-and-restart path, and I will update the doc comment on the listener to match. I am not adding a retry counter. A bad source is unlikely to fix itself in the next moment, and a counter would add state just to get the same result.

In the episode click handler, videoPic comes from QuarterListBeanList.get(position), but the position belongs to videoList. The old comment already warns that the two lists differ. So the cover can belong to another entry, or the call can throw if QuarterListBeanList is shorter. The name and video_id already come from videoList.get(position), so the cover should come from there too. Before relying on it, I need to check that the videoList item type has getLitpic().

In the back handling, when result == 0 the code calls finish() and then, if isSuccess is true, saves the current position through mMediaController. isSuccess alone probably does not guarantee that the controller was created. A quick back press while detail data is still arriving could therefore hit a null controller. I will add a null check next to isSuccess. Skipping the save in that case is harmless, because nothing has played yet.

Both branches that restore the portrait layout set video_rl's width from width. When leaving landscape, that value probably holds the long side of the screen, so the player ends up too wide. In this state heigth probably holds the portrait short side, so both branches should use it. I still need to check where width and heigth are assigned to confirm which side each one holds.

Tests should check four things. An open failure shows the toast once and never calls getvideo(). Tapping an episode loads that episode's own cover. Back before playback setup finishes without a crash. Exiting fullscreen from either branch gives video_rl the portrait width and a height of 200dp.